In TitanPart.follow, the local holding ticks since the current phase began is called `dying`. It is used for every phase, including FORMING, so the name misleads anyone reading the layout logic. The variable should get a name that matches what it holds, and behaviour must stay the same.

Right now follow computes the game time minus titan.phaseAt() into a local named `dying`. The comment above it already says the value is used for every phase and not just DYING. Yet the FORMING branch checks `dying >= standsFrom`, which reads as if it had something to do with death. The DYING branch compares the same value against releasedFrom and fallenFrom. I'll rename it to `phaseAge`. That says what it is, the number of ticks into the current phase, and it fits the existing comment. Renaming is better than splitting the value into a separate variable per phase, because one shared value is exactly right here.

This is a pure rename. The comparisons, the thresholds and the ALIVE, BITING and CORPSE cases stay untouched. The comments can stay too, since they talk about ticks and not the variable's name. SummonScreen has a similar `burning` local that becomes `sinceBegin`, for the same kind of misleading name. No new test is needed. Existing behaviour around the FORMING and DYING thresholds, such as ticks 19, 20, 79 and 80 in the comment's example, should simply keep passing.